The class that holds the main app type names (LIVE, PLAYBACK, VOD, CR_LIVE, CR_VOD, MARKET) is called as if it held language codes. In the speech setup code, the field that selects the app type is named and commented as a "language type", and its looked-up name is called a "language code". This misleads anyone reading how the CR categories are enabled and ordered. The naming and comments should say what these values really are, main app types, with no change in behaviour.

Today PrepareDatabaseTask has a field langType, which defaults to 3 and is reset to 0 in release(). The task turns that number into a name through LanguageCodes.nameOf. It sets crEnabled when the name contains "CR". It then puts the SpeechCategory values whose names start with that name first in speechTypes, with the others after them. The class's own doc comment says it names main app types, where code is position + 1 and 0 means none. ParserSupport also already calls these mainAppType. So the only problem is that the names lie: "language" shows up in the class name, the field, the local variable and the comments.

I rename the class to MainAppTypes, both its name and its private constructor. The field becomes mainAppType and the local becomes mainAppTypeName. I reword the two comments so they talk about the app type name. I keep the behaviour as it is: the default of 3, the reset to 0, the "CR" contains check and the startsWith ordering all stay the same. I also considered only adding comments and leaving LanguageCodes in place, but then the wrong name would still show at every call site, and ParserSupport's own naming already points to MainAppTypes.

Other things have to change with it. ParserSupport uses LanguageCodes.MAIN_APP_TYPES and LanguageCodes.nameOf, and those need the new name. The field is public, so any code outside this class that sets langType probably needs a look too, and the same goes for other imports of the old class. A test should confirm that nameOf still returns the same names for the same codes. It should also check that a CR type still enables the CR categories, that a non-CR type still skips them, and that the matching categories still come first in speechTypes.